The stat list screen is hard to read in two places. The helper that builds a table row keeps the inflated row layout in a local variable whose name, steReference, says nothing about what it holds, and it is used on almost every line of that method. Separately, the comment above the stats loading call names a different callback type from the one the code actually passes in. I want the variable named for what it is and the comment made accurate, with no change in behaviour, so the next person reading this screen is not misled.

The row helper in StatListFragment inflates R.layout.list_player through DataBindingUtil into a ListPlayerBinding. It then sets the row height from appState.referenceHeight and the main20 background colour, and applies padding through androidx.activity.e_2.f. It hides sixesText and srText, gives runsText, ballsText and foursText one shared width params object, colours all four text views white, scales their text to 20, fills them with cell1 to cell4, and adds the root to the container. All of that goes through a local called steReference. It is unclear what that name means, and the only "reference" the method otherwise mentions is appState's referenceHeight and referenceWidth, which have nothing to do with the binding. The binding is simply the row being built.

I will rename it to rowBinding. That sits well with the existing cellParams local and with the layout being a row. I considered plain "binding", but the fragment already uses a binding for its own screen in the loading method, through binding.loader. Reusing that word for a locally inflated row would invite confusion with the field, or actually shadow it. rowBinding avoids that and still reads naturally at every call site. I will leave the oddly named e_2.f padding helper alone. Its name is also unclear, but it lives outside this file. Renaming it would spread the work elsewhere, and the comment beside it already explains what it does.

The second issue is in the method that shows the loader and starts StatsLoader. The comment says the loader reports back through ResultHandler with kind 6. The code on the very next line constructs a CategoryListener with this and 6. So the comment names the wrong type, and anyone searching for ResultHandler to find where the list gets filled would look in the wrong place. I will change the comment to name CategoryListener and keep the rest of it. That rest says kind 6 is expected to hide the loader and fill the list. I have not verified that claim in this pass, so I am keeping it as an expectation rather than stating it more firmly. Checking what CategoryListener does with kind 6 still needs a look on its own.

This sits alongside similar clean-ups in sibling fragments. RankingFragment's selectTab and selectFTab drop a generic parameter name, kind, for category and format. SearchFragment replaces lp, w, h and bh with names that describe the layout params and sizes. CategoryListFragment renames a misspelled params local. CommentaryPagerFragment renames textid and text to tabCount and names. I want StatListFragment to match that direction rather than be the one screen left with a meaningless local.

The risk is entirely in completeness. Every use of the old name in the method has to move, including the final container.addView call on the root. A missed one would not compile, which is at least loud. I also need to make sure rowBinding does not collide with any other name in scope in that method. The fragment's field is called binding, so that should be fine. No logic, sizes, colours or text change. The shared cellParams object stays shared by the three value cells, so the columns keep equal widths.

Since behaviour is meant to be identical, a test should pin down the row the helper produces. The container should hold one row whose name cell and three value cells carry the four given strings in order. sixesText and srText should be GONE. runs, balls and fours should report the same width. If that passes before and after the rename, it shows the rename changed nothing.